The in-app web view has two problems. In HTML mode, pages with non-ASCII text or certain characters such as '#' or '%' can render garbled or cut off. And tapping a non-http link, such as mailto: or a custom scheme, hands it to the system browser, but the web view still tries to load it too, which can show an error page. Both should just work.

In HTML mode the activity renders htmlData with loadData, both at startup and whenever shouldOverrideUrlLoading reloads the same content. loadData treats its data as URL-encoded unless told it is base64, so characters like '#' or '%' are read as encoding syntax. The page can come out truncated or garbled, and non-ASCII text is probably at risk too. loadDataWithBaseURL with a null base URL and null history URL takes the string as-is with the given UTF-8 encoding. I use it in both places so the first load and the re-loads behave the same, and I avoid base64-encoding the HTML by hand.

For schemes other than http and https, the override calls SystemLib.openWeb and then returns false. That tells the WebView to load the URL itself as well, which likely ends in an error page. Returning true marks the navigation as handled, and I update the comment to say so. A test should check that a mailto: link opens externally while the WebView stays on its current page, and that HTML containing '%', '#' and multibyte text renders in full.